The progress animation in ProgressAnimator takes its easing curve from an unclear field, `v.y_2.c`. Nobody can tell from the call which curve it is or what the progress fill will feel like. The easing should be the standard fast-out, slow-in curve, named in the code so the motion is clear and easy to maintain.

ProgressAnimator computes the target fraction from `step` and `items.size`. The fraction is `(step + 1) / items.size` for a non-negative step and 0 otherwise. It then animates the Animatable to that fraction with a 600 ms tween. The easing argument is `v.y_2.c`, a reference whose meaning is unclear. A reader cannot tell which curve it is without tracing it, and it ties this screen to an odd dependency. I plan to use Compose's `FastOutSlowInEasing` directly and import it from `androidx.compose.animation.core` next to `tween`. I am keeping the 600 ms duration and the fraction math as they are.

Before I switch, I need to confirm that `v.y_2.c` is actually that curve. If it is something else, the motion changes. Other uses of `v.y_2` might be able to move to the named easings too, but that still needs a look. A test should pin down that the animatable ends at the computed fraction, including 0 for a negative step, after the 600 ms tween.